Keys pressed while the video player's exit dialog is open should get the player's own key handling. The player's overlay should show its controls while playback is paused and hide them while playing. The player's media callbacks should be easier to follow outside the activity.

The exit dialog is created lazily, once, with no key listener, so it handles keys itself rather than through the player. I attach `dialogKeyListener` right where it is built. Because creation happens only once, setting the listener once is enough. I still need to check that this listener exists in the activity and does what the dialog needs. In the play-state sync, the activity calls `controlPanel.setPaused(false)` when the media player is playing and `setPaused(true)` otherwise. The `ControlPanel` interface now offers `setControlsVisible` instead, so I map playing to hidden and paused to visible.

The media callbacks move into their own classes in the same package: prepared, seek complete, info, buffering, completion, and a handler. They call `activity.showLoading(false)` and `showLoading(true)`, so `showLoading(boolean)` goes from private to package-private. Those classes also read and write activity fields such as `preparing`, `exitRequested`, `started`, `savedPosition` and `controlPanel`. Those fields probably need the same loosening elsewhere in the file. Tests should pin three things. Pausing shows the controls and resuming hides them. A key press in the exit dialog reaches the player's key listener. An exit requested while preparing finishes the activity instead of starting playback.